When the cacerts location is passed as a "file:" URL on Linux or macOS, the trust store path loses its leading slash and becomes relative, so the JVM can't find it. The plain path should come out correct on both Unix-style and Windows drive-letter paths.

When pathCacerts is given, CertificadoHelper sets javax.net.ssl.trustStore to pathCacerts with every "file:/" removed. That works for a Windows URL like "file:/C:/certs/cacerts", which becomes "C:/certs/cacerts". For a Unix URL like "file:/etc/certs/cacerts" it produces "etc/certs/cacerts". That is relative to the working directory, so the truststore probably fails to load outside Windows.

I'll keep the single replaceAll but change the pattern. It should take the slash along with "file:" only when a drive letter and colon follow it (a lookahead on [A-Za-z]:). Otherwise it removes just "file:", so the absolute Unix slash stays. I could parse the value with URL or URI, but plain paths are also passed here, and a regex treats those the same as before. A value with no "file:" prefix stays unchanged.

A test should check three things. First, "file:/C:/x/cacerts" gives "C:/x/cacerts". Second, "file:/opt/x/cacerts" gives "/opt/x/cacerts". Third, a bare path is left alone. The fallback branch using the bundled jks/documentos-all.jks does not change.